Tapping a slide in the carousel at the top of a news list does nothing useful in the one place it should be checked. The news-list fragment test confirms that the slide header loads with two entries, but it never checks what happens when a user touches the carousel. We want a tap on the slide header to open the audio-capable news detail screen, and that screen should load the slide's article page. Without this check, a broken carousel link could ship unnoticed, even though the slides are the most prominent stories on the screen.

The existing test opens list 101, waits until the adapter reports 20 items, and asserts that the first child is a SlideNewsView holding two slide entries. Then it moves on to the second row, reading its title and tapping it. The carousel itself is never exercised. That means nothing verifies the slide-click path that should launch DetailNewsAudioActivity with the chosen entity.

I want to drive the carousel the way a finger does, not call a listener directly. So I dig from the SlideNewsView into its first child, and from there into the inner pager view, and dispatch an ACTION_DOWN followed by an ACTION_UP at the same point. That should register as a tap. The exact nesting depth is a guess based on the slide layout, and I'll have to confirm it against the layout file. I then take the next started activity from the shadow of the hosting FragmentActivity and build DetailNewsAudioActivity from that intent. I add it to OPENED so the test's existing teardown cleans it up. It should be the second entry, index 1, after the host. Finally I find detail_webview in it and assert the last loaded URL is "http://m.test/1001", which should be the slide URL the test server returns for that list.

I need to import Activity, MotionEvent, WebView and DetailNewsAudioActivity. If the tap lands on the wrong child, the null intent will not fail the build, since Robolectric substitutes a default intent, so the test will fail at the URL check instead, which points less directly at the view lookup. Separately, the detail activity's own behaviour with a missing entity is covered in its own screen test.